The accessors on the card classes are misnamed. getRowCount returns a drawable, getMatchCount returns what looks like the ticket price, getAlpha returns a stroke width, and so on. Every card reads misleadingly, and new cards are easy to get wrong. The methods need names that say what each value actually means.

Today CardViewFactory declares abstract methods whose names don't fit what the cards return. In Card_100x_The_Cash, getRowCount, getSymbolCount and getPrizeCount return the final, ori and snap drawables. getColumnCount returns 25, which reads like a reveal threshold. getMatchCount returns 45, which reads like a price. getScale returns 2f, getAlpha returns 2.1f and getPadding returns 537. isScratchable returns false here, but in the a-day cards it is true only for one specific winAmount, so it really signals a paid-per-day prize. The values themselves are fine; only the names mislead.

I'll rename the declarations in CardViewFactory and every override together: getPrice, isPaidPerDay, getFinalImageRes, getCoverImageRes, getSnapImageRes, getRevealPercent, getImageScale, getLineWidth and getLayoutWidth. Every card subclass must change in the same step, or @Override will fail to compile. Callers of these methods probably need updating too, so I still need to check them. Adding new methods alongside the old names would just leave two sets of names for the same values. Return values stay identical, so a test only needs to confirm each card still reports the same numbers and drawables under the new names.